Several local variables and one parameter in the order detail screen have names that do not describe what they hold. The rating callback is called "registerCallback". The callback that places the ETA marker is called "reactCallback". The device id read from preferences, and passed on to the route lookup, is called "traceId". These names mislead anyone reading the tracking and rating code about what each value is for. Rename them so that each name matches its purpose. The change is about readability only: rating submission, consignment tracking and route fetching must behave exactly as they do now.

Right now the fragment builds a `RatingCallback`, types it as `EventLogger`, stores it in `registerCallback` and hands it to `orderViewModel.addRiderRating`. Nothing about registration happens there, so I'll call it `ratingCallback`. When `order_status_id` is 8, an `EtaMarkerCallback(this)` goes to `trackConsignment` under the name `reactCallback`. That name hints at some unrelated framework, so `etaCallback` fits better. In the periodic route refresh, the value read from `sessionManager.prefs.getInt("deviceId", -1)` is called `traceId`. Because the preference key is "deviceId", `deviceId` is the honest name. While I'm in there I'll drop the extra parentheses around it in the `!= -1` check.

`fetchDeviceRoute` is a `@JvmStatic` companion function, and its parameter is also named `traceId`. It passes that value straight into `LiveTrackingClient.getService().getRoute(...)`, so I'll rename the parameter to `deviceId` to match. Renaming a parameter can break callers that use Kotlin named arguments. The call site in this fragment passes it positionally, but any other caller in the project still needs a check for `traceId =`. Java callers of the `@JvmStatic` method are unaffected, because Java does not use parameter names at call sites. I'm keeping the types and values exactly as they are, with `EventLogger` staying the declared type of the rating callback, and I'm not touching the `getRoute` signature.

Behaviour must not change. The -1 sentinel still skips the request but still schedules the next tick. The status 8 and 18 branches stay the same. Argument order into `addRiderRating`, `trackConsignment` and `getRoute` stays the same. A meaningful test is hard to write for a rename, but compiling plus any existing tests over these flows should pass unchanged. A useful check would confirm that `getRoute` gets the stored device id and is not called when the stored value is -1.